On the new student fees screen, the background submit task reports "Success" even when submitting the fee details fails, so the user is not told that nothing was saved. Separately, restarting the app from this screen can crash when its `preg` reference is null. Both need fixing.

Right now `restart1` sets `preg.log.dont_disconnect = true` without checking `preg`. If the screen reaches a restart before `preg` is set, that throws a NullPointerException, and we never reach the splash-screen restart intent at all. I'll guard the assignment with a null check so the restart still goes ahead. When `preg` is null we simply skip the flag, because there is nothing to mark. `doInBackground` calls `submit_details()` and ignores what it returns, then always returns "Success". `submit_details` already returns a string, and "Error" is probably how it signals failure. So I'll check that value case-insensitively and return "Error" when it matches, and "Success" otherwise.

Rather than reworking `submit_details` to throw, I'm relying on its existing return value. I still need to confirm it never returns null, because `equalsIgnoreCase` called on null would crash. I also need to check that `onPostExecute` actually handles "Error" and shows the user something. A test should cover three cases: a failed submit produces "Error", a successful one produces "Success", and `restart1` runs without a crash when `preg` is null.